The HTTP error messages that our request classes pass to their listeners are referenced through constants whose names differ from class to class. Some use NOT_FOUND_MESSAGE, SERVER_ERROR_MESSAGE and DEFAULT_ERROR_MESSAGE. Others use ERROR_404, ERROR_500 and ERROR_GENERIC for the same 404, 500, 503, 504 and fallback cases. We want one consistent naming scheme for these user-facing error messages across every request class, including the remitter limit request. The aim is that maintainers know which constant to use and the duplicated vocabulary goes away. What listeners receive should not change.

In RemitterLimitRequest, onErrorResponse checks whether the Volley error carries a network response with data. If it does, it switches on the status code. It reports 404, 500, 503 and 504 through their own AppConstants messages. Any other code is reported as the status code, then " - ", then the default message. With no response or no data, it sends the default message alone. The constant names are the problem: this class follows the *_MESSAGE style, while PackageListFetcher uses ERROR_404-style names for the same cases.

I am renaming rather than adding aliases. Keeping both sets of names would leave the inconsistency in place. The unified set is MSG_NOT_FOUND, MSG_SERVER_ERROR, MSG_SERVICE_UNAVAILABLE, MSG_GATEWAY_TIMEOUT and MSG_GENERIC_ERROR. In this class I swap each reference one for one. I also update the comment that describes 500 and 418 so it names the new constants. The switch structure stays as it is: the "statusCode - " prefix in the default branch, the separate fallback branch, the DEBUG log and the catch block.

AppConstants has to define the new names. Every other caller needs updating too: RemitterVerifyRequest, RemitterDetailsRequest, RechargeBalanceRequest, PackageListFetcher, and probably more. I still need to check whether the old ERROR_* and *_MESSAGE constants hold identical text before I merge them. If they differ, one set of users will see different wording. A test should pin down what the listener receives for 404, 500, 503 and 504, for an unlisted code such as 418 (prefix plus generic message), and for a null response.